The service detail screen shows the wrong content in its fields and leaves some text views visible with nothing in them. Riders see blank spots, and fee values with no label naming them. Every visible text should carry content, and each fee should sit beside its label, so the screen reads clearly.

Right now renderDetail fills labelOne with the description, labelTwo with the price, labelThree with the unit, and three more text views with the warning, warningText and note. It never hides a view whose value is empty. So any missing field becomes a blank but visible line, and nothing names the fees. I am rebuilding the fragment so it fills the link banners, the rating and the labelled fee sections. Any text with no value should be gone, not empty. That fragment work is in the other file.

In the test file I only extend the existing CareScreensTest check of the detail screen. I am adding a recursive helper that walks the view tree through ViewGroup.children. It fails when a TextView is shown but its text is blank. The test should also confirm that sectionOne's label reads cby_service_requests_pricing_label. Using isShown makes views inside a gone parent count as hidden. That matters because the banners and priceText can be hidden.